On the check-in screen's loading state, the auto-sign settings are held as a plain Object. That holds in the stored field, the constructor and both copy helpers. Any code that reads them has to cast, and any code that builds or copies the state can pass the wrong kind of value without the compiler noticing. Please give the auto-sign slot its real auto-sign type from the campus package throughout this state class. Mistakes should then show up at build time, not as a cast failure at runtime. Nothing else about how the state is built or copied should change.

Today `LoadingState` keeps `autoSign` as a `public final Object`. The main constructor takes it as `Object`. So do `copy` and `copy$default`, which pick between `state.autoSign` and the argument by a bit in `mask`. The secondary mask-based constructor passes `null` for it. Every other slot next to it is typed except `location` and `selectedCourse`, so `autoSign` is one of the few places where the type tells a reader nothing.

I'll import `ChaoxingAutoSign` from `app.campus2`, next to `ChaoxingActivity` and `ChaoxingSession`. I'll use it for the field, the constructor parameter and both copy signatures, so the type stays the same along the path a value travels. I could instead leave the field as `Object` and cast where it is read. That spreads unchecked casts across the callers and still lets a wrong value be stored. Typing it at the source is the smaller and firmer fix. I'm deliberately leaving `location` as `Object` for now: that is a separate question, and I don't want this change to grow.

The edge cases are simple. The secondary constructor's `null` is still a valid `ChaoxingAutoSign`, so the empty state behaves as before. The mask logic in `copy` is untouched: a set bit keeps the old value, a clear bit takes the argument. `copy$default` still just forwards to `copy`. Callers are where the work is. Any code that builds a `LoadingState` or calls `copy`/`copy$default` must now pass something typed as `ChaoxingAutoSign` or `null`. A caller that passes a value typed more loosely will stop compiling and needs fixing. I'll go through all of those uses. Reads of `state.autoSign` that cast today can drop the cast. This goes together with the wider cleanup, where the booking screen's classes now refer to `BookingState` rather than `SeatSearchState`.

A test should cover three things. First, a state built through the mask constructor has a `null` `autoSign`. Second, `copy` with the `autoSign` bit set in `mask` returns the original instance's `autoSign` unchanged. Third, with that bit clear it returns exactly the `ChaoxingAutoSign` passed in. The other slots should come through as before in both cases.